When a load-more request for a store's all-goods list fails, the list gets stuck. The user sees a toast, but no retry option appears at the bottom. The page counter has already advanced, so any later load skips the failed page. Wanted: a failed load-more shows the usual "加载失败，点击重试" footer, and tapping it requests the same page again.

Right now StoreGoodsPresenter routes a failure of the all-goods request to view.showListError. It shares that callback with the coupons request, so the view cannot tell which request failed. StoreAllGoodsFragment raises page just before each load-more, and its showAllGoodsError only shows a toast. After a failed page 2, the adapter's load-more state probably stays stuck, and page stays at 2 even though that page never arrived.

I'll have the presenter call showAllGoodsError instead, and update the StoreGoodsView doc so that showListError only covers coupons. In the fragment, when loadingMore is set, I'll decrement page and call adapter.loadMoreFail() so the retry footer appears. A failure on the first load is not a load-more, so it only toasts. I'm keeping the toast for both cases.

The test extends the existing sort/grid/load-more scenario. It makes the store_goods endpoint throw (HTTP 500), scrolls to the end, and waits for the failure text. It clicks the text's parent view and then asserts that the recorded page params are exactly [2, 2]. That shows the retry asks for the same page rather than page 3.